StartTest carries its own copy of the login steps, which are opening the app, filling in email and password, tapping the button and waiting. New account tests need the same sign-in. The sequence should live in one shared place, so that every test signs in the same way and fixes land once.

Today StartTest's private signIn launches the app through LaunchApp.run, casts to MainActivity and asserts that the "login" fragment is a LoginByEmailFragment. It then sets emailText and passwordText, clicks registerByEmailBtn and runs the controller again for 1500. AccountTest, which is new, also needs a signed-in start. So I am moving the sequence into the StandIn helper as a signIn that returns the ActivityController. Callers then decide whether to use the activity or drive it further. StartTest keeps its signature and simply casts StandIn.signIn(user, password).get() to MainActivity.

The shared version drops the LoginByEmailFragment assertion. It is a test-helper precondition rather than behaviour, and AccountTest checks that screen itself. StartTest should be re-run to confirm that its sign-in cases still pass with no change to their timing. The reflection reset of Scar's mainAct in StandIn.server() probably matters here too, because each test starts the app afresh.